The hotel booking tests stop at the search request. Nothing checks what happens on the confirm-booking screen when the payment is declined. We need a test that signs in with a saved card, picks a rate, chooses that card, books, and expects the "Your payment was declined" message while the screen stays open. A declined card must not silently close the booking flow.

BookHotelTest only checks that searching sends the right check-in date, stay length and guest count to the stub server. The booking itself is never driven to the confirm step. I want a test in which the user signs in with a card (signInWithACard), opens the confirm screen for the "Breakfast included" rate and checks that "Deluxe King" shows. Then it picks the card, fills the remaining fields and taps Book now.

The steps for reaching ConfirmBookingActivity, choosing the card through PaymentMethodActivity and filling phone and security code belong in HotelSteps. Other hotel tests can reuse them there, and the test body stays readable. The declined response probably comes from the stub server's state, and that still needs a check. The toast appears after the network call, so I wait until ShadowToast has a latest toast rather than asserting right away. I then pin its exact text and assert the activity is not finishing, so a decline keeps the user on the screen to retry.